HomeActivity fields and a method carry names that mislead readers. The content type and code held for the remove-from-history confirmation live in fields called searchQuery and pendingQuery, and the method that logs out is named loadHomeData. Names should say what each one holds or does.

When a recent item is long-pressed, ContentMenuHandler puts content_type into homeActivity.searchQuery and content_code into homeActivity.pendingQuery. It then shows a confirmation dialog. On "yes", DialogClickListener mode 1 reads the same two fields back to build ApiTask2 with mode 7. Neither field has anything to do with searching, and that makes the remove flow hard to follow. In the same way, loadHomeData only starts a LogoutTask, and the nav_logout branch calls it during logout. I'll rename the two fields to removeContentType and removeContentCode, and the method to notifyLogout. Other unclear fields such as imagePath and isLoaded get names that fit their use too, heroContentCode and heroIsFavourite.

This is a rename only, with no change in behaviour. So every reader and writer has to move together: the handler, DialogClickListener modes 0 and 1, the nav drawer, and HomeJobTest. The test assertion after the long-click should now check removeContentCode for "101", so it still checks that the code reaches the confirmation step.